On the bill confirmation screen, choosing a delivery method changes only the method label. The order totals are not updated, so the express fee never shows up in the amount, and switching to self-pickup leaves an old fee in place. The totals should follow the chosen method.

When the delivery-method selection result comes back, the handler branches on expressFlag. For express it sets distributionType to "0" and writes the name and price into fastTypeView. For self-pickup it sets distributionType to "1", takes store_id as distribution and shows the store name. Neither branch updates fastPrice, and nothing recomputes the summary afterwards, so the total shown to the user goes stale. I'll set fastPrice from the parsed price in the express branch and set it to 0 for pickup. Then I'll call initAllInfo() once after the branches instead of duplicating the call, on the assumption that it recomputes the totals from fastPrice. That assumption still needs a look.

Edge cases: price is parsed with Double.parseDouble, so a null or non-numeric extra would throw. That risk already exists in the comparison. A test should check that picking a priced express option adds its fee to the total, and that switching to pickup afterwards drops the fee back to zero.